When a wakeup error with flag 3001 arrives while a login is still running, or before any login, the next login failure with code -1, 1002, 2001 or 2004 gets silently swallowed, even though nothing reported it. Such failures have to reach the listener.

In the flag 3001 branch of the wakeup handling, `wakeupErrorPending` is set unconditionally, before the check that decides whether this branch reports the error. That check requires `loginState` to be neither `STATE_LOGGING_IN` nor `STATE_NONE`, plus a non-null `lastWakeupRet` and `loginListener`. When the check fails, for instance while a login is in progress, nothing is reported here. The comment says `handleLoginNotify` reports it instead. Yet the flag is already set, so the matching failure in `handleLoginNotify` is probably swallowed and the listener hears nothing.

I'll move the assignment inside the reporting condition, so the flag means "this branch already reported it." I'm keeping the flag rather than dropping it, since after a real report the later login failure would otherwise be delivered twice. The WX/QQ error-code mapping stays as it is. A test should cover two cases. A 3001 wakeup during `STATE_LOGGING_IN` followed by a 1002 login answer should reach the listener once. A 3001 wakeup after a finished login should report once and not again on the next matching failure.